The chat file preview screen crashes when a file message arrives with no status set, or with no title and no MIME type. Opening, resuming or tapping the action button on such a message can end in a NullPointerException. Audio previews also lose their MIME type right before playback starts. The screen should treat a missing status as "none of the known states" and should tolerate a missing title. When the audio player prepares, the file's MIME type should stay what the screen already worked out. Users must be able to open, resume and act on these files without the app going down.

Several checks in this activity compare `getStatus()` on the file bean directly with an int literal: the status 2 check for video playback, the status 0 check on the sender's own message, the -2 and 2 branches in the action button's click handler, and the status 2 check in `onResume`. Comparing it to `null` compiles, so the getter probably returns a boxed `Integer`. That means each `== 2` or `== 0` unboxes the value. Any message whose status was never filled in then throws a NullPointerException on that path, and `onResume` hits it every time the screen returns to the foreground while `voicePlayView` is not null.

The fix I want is a null guard in front of each comparison, so that a null status behaves like "not any of these states". Defaulting null to 0 somewhere upstream could look tempting, but 0 has a meaning here: on the sender's own message it switches the button to download. A missing status should not fake that. I could also compare with `Integer.valueOf(2).equals(...)`, but plain null checks read more clearly next to the existing code.

In the click handler, the status is read twice in an if/else-if. I'll read it once into a local and test that local in both branches, so each branch doesn't fetch and unbox it separately. If the status is null, neither the -2 nor the 2 branch matches, and control falls to the else, which the comments say starts a download. That seems like a reasonable outcome for an unknown state.

The MIME fallback takes the title and calls `substring` on it when `mMimeType` is empty. A null title crashes there. I'll guard that block on `name != null`, which leaves `mMimeType` empty when both are missing. The code after it needs a look to confirm an empty type is handled.

The audio path has a separate bug. `showAudioAndPlay` passes `mMimeType` to `MimeTypeMap.getMimeTypeFromExtension`. But `mMimeType` comes from `getFileBean().getMimeType()`, or, when that is empty, probably from the code following the suffix computation. Either way it holds a MIME type, not a file extension, so the lookup most likely returns null and wipes the type on `fileInfo` just before `ChatAudioPlayView` prepares. Setting `mMimeType` on `fileInfo` directly keeps the value. I need to check that the fallback branch really stores a MIME type and not a bare suffix. If it stores a suffix, the conversion belongs there instead.

Tests should cover a message with a null status going through opening the screen, `onResume`, and a tap on the action button, with no crash and the download path taken. They should also cover a message with an empty MIME type and a null title, which must open without crashing. For an audio file with a known type, the type set on `fileInfo` should equal `mMimeType`, not null. Status values 0, -2 and 2 should keep their current behaviour.